The package-manager methods used when a user opens the tracker app are badly misnamed. "getInstallerPackage" parses a store link, "setInstallerPackage" opens the store page, and "uninstallPackage" launches the app. Rename them so the names describe what they actually do, and keep the behaviour exactly the same.

In ConnectedWearableStatusViewModel, the open-tracker-app branch passes the data source's playStoreLink (or an empty string) to getInstallerPackage. In the implementation, that call just takes whatever follows "details?id=" in the link. If the result is non-null, the view model checks isPackageInstalled. When the app is missing it calls setInstallerPackage, which shows the package in Google Play. Otherwise it calls uninstallPackage, which fetches the launch intent and starts the app. The comment "Installed packages go to uninstallPackage" makes the code read as if it uninstalls the user's app, which is dangerous to misunderstand.

I am renaming on the interface, the Android implementation and this call site together: getPackageNameFromStoreLink, openStorePage and launchPackage, plus clearer parameter names. I am not changing behaviour; the empty-string fallback and the null skip stay. Other implementers or mocks of PackageManagerInterface probably need updating too. A test should check that an installed package leads to launchPackage and a missing one to openStorePage.